When one message in a batch has no unique code, the persistence interceptor drops processing for that message and every message after it, and the rest of the chain never runs. Only that message should skip persistence; the others should still be persisted and passed downstream.

Right now the loop over messages in PersistenceInterceptor checks message.getUniqueCode(), and if TextUtils.isEmpty is true it logs and returns. That leaves the method early, so later messages never get their database lookup via PushMessageDbManager.findByUniqueCode, and chain.process(messages) is never reached. The md5Hex helper in ParserInterceptor returns null for empty content, so any message with an empty body takes down the whole batch. I want to keep the log line but replace the return with a continue, so only that message skips the lookup.

This is better than making the parser put in a placeholder code, which could collide in the database. After the change, chain.process still gets the full list, including messages without a code. Their firstArrive flag is never set, so I need to update the comments here and in ParserInterceptor. Downstream interceptors probably need a look at how they treat a message whose firstArrive is unset. A test should build a batch with an empty-code message in the middle and check that the later messages are persisted and that chain.process receives every message.